The generated binding classes, this payment-result one among them, override data-binding lifecycle methods under opaque single-letter names (j, t, v, E). That makes them hard to read and to match against the base class contract. They should use the real data-binding method names, with unchanged behaviour.

Right now the constructor calls v(), which sets mDirtyFlags to 1 under the lock and then calls E(). t() reports pending work while mDirtyFlags is nonzero, and j() only resets it to 0. These are the standard ViewDataBinding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names rather than adding wrapper methods or explanatory comments. With the real names, the overrides line up with the base class, and nobody has to map letters in their head. The cryptic names also probably fail to match what the base class actually declares. The logic stays exactly the same: the constructor still starts dirty, and an execute pass still only clears the flag, because nothing is observed here.

The same rename has to go into every sibling binding Impl so they stay consistent. That includes PermissionGuildDialog, EmailCheck, BarCode, WebError, WebView, Picker, PromoCode and FrameContainer. Any comments that cite t, v or j need to be updated in the same way. In this file the inline comment in invalidateAll still says "v sets it and j clears it", so I should reword it. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, invalidateAll() sets it back to true and requests a rebind.